Error code 106002 is handled differently depending on the screen. The share-receive screen (friend count, accepting a share, rejecting a share) calls handleAuthError, while other screens call handleSessionError with a null argument, handleAccountError or handleDeviceError. Every screen should react to 106002 the same way, through one dedicated handler, so users see consistent behaviour for this terminal condition.

In ShareReceiveActivity there are three result handlers: the friend-count refresh, accept-share and reject-share. Each one branches on errorCode. 99997 goes to handleSessionError(this). Other codes show a toast that includes the code. 106002 goes to ActivityUtils.handleAuthError(ShareReceiveActivity.this, null). Elsewhere, 106002 calls handleSessionError(activity, null), handleAccountError(activity, null) or handleDeviceError(context, null). That is a handful of differently named entry points for a single code. I don't know whether they behave the same. The goal is one handler, handleTerminalException(context, null), that every screen calls for 106002.

I am not reusing handleSessionError, because it already handles 99997, and mixing the two codes would blur them. In this file I only swap the three 106002 calls. The 99997 branches and the toast fallbacks stay exactly as they are. The same swap is needed across the other activities and popups, including VideoIntercomPlayControl, where 380128 shares the branch. SelectedCameraPopup also moves its 99997 call to handleSessionError. The old handlers may have no callers left once this is done, which still needs a look. A test should check that 106002 in each of the three share paths reaches the new handler and shows no toast.